Dialogs built on BaseDialogFragment do not get their view models from the host activity's Hilt factories the way BaseFragment's screens do. Any dialog whose view model needs injected dependencies therefore cannot be created. Dialog view models should resolve through the same Hilt path as fragments. A host without a Hilt component should still work.

BaseDialogFragment already customises view model creation through defaultViewModelCreationExtras, which returns savedStateExtras(arguments), and calls enableSavedStateHandles() in init. It still inherits the plain DialogFragment factory, though. So a view model that expects Hilt constructor injection has nothing that knows how to build it. BaseFragment's view models come from the host activity's Hilt factories. The dialog should match that rather than carry a separate injection scheme.

I'll override defaultViewModelProviderFactory. It takes the dialog's own super factory and, when the activity is a GeneratedComponentManager, wraps it with DefaultViewModelFactories.getActivityFactory(requireActivity(), own). If the activity is absent or has no component, the plain factory is returned unchanged, so non-Hilt hosts and tests keep working. The creation extras override stays as it is. A test should open a dialog with an injected view model under a Hilt activity, and also check that a plain host still resolves one.